When a user grants only approximate location and denies precise location, the location permission request is reported as a failure, even though the initial permission check accepts either one. The request result should succeed when either location permission is granted, so coarse-only users can still use location features.

Right now `onRequestPermissionsResult` decides the location outcome from `grantResults[0]` alone. If fine location comes first and is denied while coarse is granted, `locationListener.onPermissionLocationError()` fires. The method comment admits this, but the check path treats either granted permission as success, so the two paths disagree. I'll accept the result when index 0 is granted, or when there is an index 1 and it is granted. Storage and Bluetooth keep the first-result rule, and I'll rewrite the Javadoc to say that. An empty `grantResults` still counts as not granted, and the length guard on index 1 stops a single-element array from throwing.

Coarse-only users now reach location-driven screens. In the agent detail activity, `moveToCurrentLocation` could get a fix before `onMapReady` sets `mMap`. So it should do nothing until `mMap` is non-null, and `isFirst` should stay unconsumed until then. Tests should cover fine denied with coarse granted giving success, both denied giving error, and empty results giving error.